When scrolling quickly through comic pages in the reader, a recycled row sometimes ends up showing the wrong page image. A slow request started for the row's earlier position can finish after the row has been reused and overwrite the new picture. Each row should only ever show the image for the page it currently represents, so readers never see pages out of order.

In getView the adapter reuses a PicViewHolder and first sets the loading icon on iv_cartoon. It then starts a Glide request that loads the route-rewritten URL as a bitmap into a fresh PicLoadTarget built from this, position and holder. Because PicLoadTarget is a custom target and not the ImageView itself, Glide probably has no request tied to the view that it could cancel when the row is rebound. So the earlier request for that holder keeps running, and when its bitmap arrives it lands in a row that now shows a different position. The loading icon only covers up the stale image until that late result arrives.

The fix is to remember, for each holder, the target it was last given, and clear that target with Glide.clear before starting a new load. I'll keep this in a WeakHashMap keyed by holder, though holders cannot be dropped along with their targets, since each target holds a strong reference to its holder. Storing the target on the holder itself could also work, but that means touching the holder class, and keeping it in the adapter keeps the change local. On the first bind the map has no entry, so nothing is cleared. It's still worth checking whether PicLoadTarget's callbacks guard on position, since a clear might not stop callbacks already queued. A test should bind one holder to two positions, finish the first load last, and assert that the second image is the one that stays.